The nested props class for the read-aloud comment view is being renamed across the app, away from the prefixed `CommentViewProps` name to a plain `Props`. This reading-activity props file still uses the old name, so the build breaks until it follows the rename.

This data class holds a nullable `readAloudProps` list typed on `ReadAloudCommentView.CommentViewProps`. Its builder resolves a reading context, preferring `ReadingContext.Course` when a course is known. It then walks every highlight whose `readAloudIds` is non-empty and calls `CommentViewProps.create(state, id, readingContext)` once for each id. The nested class is now simply `ReadAloudCommentView.Props`, matching the same move for `ReadAloudCell.Props` and `ReactionStrip.Data`. So each reference here must follow, or the file stops compiling. The arguments to `create` keep their order here, so only the qualifier changes. The filtering and per-id loop stay as they are.

Inside `ReadAloudCommentView`, the short name `Props` sits next to this file's own `Props` class. I qualify it fully, so the two stay apart in this file. I don't add an import alias here. A test should confirm that each read-aloud id on each highlight still yields exactly one entry, built with the course context when a course is present.